The search results screen calls its fragment manager and alert dialog builder through single-letter methods such as `a()`, `b()`, `c()`, so nobody can tell at a glance what the no-results transaction or the "select a store" dialog does. I want these calls to use the readable, documented API names, with no change in behaviour.

In `showNoResultsFragment`, the no-results layout is attached with `getChildFragmentManager().a().a(R.id.no_results_layout_fragment_area, noResultFragment).c()`. What it does is begin a transaction, add the fragment to that container, and commit it. In `runSearch`, when a store id is needed and `storeIdForSearch` is empty, a dialog is built with `.a(title).b(description).a(confirm, listener).a(false).c()`. That chain sets the title and message, adds a positive button that forwards to `onSelectStoreClick`, makes the dialog non-cancelable and shows it. The overloaded `a` is the main risk, because it stands for three different calls depending on its arguments. I map each one by its argument types and position in the chain, not by its name.

I keep a plain `commit()` here rather than `commitAllowingStateLoss()`. The removal path in the details fragment is a different call and does not tell me this one should relax state checks. The same renaming runs through the other activities and fragments. A test should check three things: the no-results layout lands in its container, the dialog shows the right title, message and confirm text, and back or an outside tap does not dismiss it.